The comment presenters are hard to read and maintain because the presenter base class exposes lifecycle hooks and helpers under single-letter names. Nobody can tell from a call site whether a call fetches resources, the context, the root view or a string. Comment-related helpers are also split across differently named packages. The comment logging call has a name suggesting it only checks IDs, when it actually records user actions. I want the comment text presenter to read clearly, and to keep compiling, as these names and locations are cleaned up across the comment code. Its behaviour must not change.

Today CommentTextPresenter overrides c() and d() from PresenterV2. It uses c() for one-time setup: it calls super, takes the root view from h() and looks up comment_frame and comment. It uses d() for per-bind work such as clearing longPressed. Elsewhere it calls j() to get Resources for the "more" and "fold up" labels, i() to get a Context for TimeFormatter.formatTime, and a(int) to fetch the "sending" string. None of these names says what it does. The sibling presenters have the same problem. CommentFollowPresenter also uses g() for teardown and a second a() overload that registers a disposable. So a(...) means two unrelated things depending on argument type.

The cause is the base class's naming, and the base class is being given descriptive names: onCreate, onBind and onDestroy for the lifecycle, and getRootView, getContext, getResources, getString and addDisposable for the helpers. This presenter has to follow. Its overrides are final and carry @Override. If they kept the old names the build would fail, so I can't leave stale names behind. Renaming the overrides is better than adding forwarding aliases in the base class, because aliases would keep both vocabularies alive indefinitely. Splitting the overloaded a() into getString and addDisposable also removes the argument-type ambiguity.

Two other references in this file move with the cleanup. The CommentConfig import currently points at a config package. Another presenter imports it, together with SubCommentHelper, from a util package. Both probably settle on a single utils package, so this import has to point there. The static CommentLogger.checkCommentIds call records "stop_comment" and "spread_comment". It takes on a name that reflects logging an action, so both call sites here need updating. SubCommentMorePresenter2 uses the same call for "expand_secondary_comment". I still need to check the CommentLogger definition and any remaining callers across the project.

Behaviour must stay identical, and the edge cases are the ones the existing logic already encodes. Collapsing takes the first maxCollapsedLength characters (50 by default) and appends an ellipsis, a full-width space and the localized "more" label. The clickable span starts at the space, so tapping the ellipsis does nothing. Expanding appends the space and "fold up" with no ellipsis. Logging happens only when shouldCheckExpandEvent is true and actionListener is non-null. Status 1 shows "sending", and any other status shows the formatted creation time with "-" as the third argument. I'm only changing what gets called. getResources().getString should return exactly what j().getString did, and getString should match a(int). I still need to confirm that in the base class rather than assume it.

Beyond this file, every PresenterV2 subclass in the comment code needs the same treatment. CommentFollowPresenter also reads event.isFollow, which becomes a method call, and SubCommentMorePresenter2 calls adapter.updateItems, which is renamed refreshList. I'll search the project for remaining uses of the old single-letter names and of the old package paths before considering this done.

A test should pin down that nothing visible moved. For a comment longer than the limit, the collapsed text should equal the prefix plus "…　" plus the "more" string, with the span starting at the full-width space. The expanded text should be the full comment plus "　" plus the "fold up" string. The logger should be invoked with "stop_comment" or "spread_comment" only when shouldCheckExpandEvent is true and a listener is set. A status-1 comment should render the "sending" string. The onCreate/onBind lifecycle should still find its views and reset longPressed on every bind.